Smart search misbehaves whenever the filter service changes its response. The "awards won only" and "with screeners" toggles only take effect if their facet groups come back in particular positions. A search with no release-year facets crashes. Restoring a saved search can quietly alter the stored search. Autocomplete suggestions and the recent and saved search lists pile up observers, so stale results can overwrite newer ones. The toggles should find their groups wherever they appear, missing years should not crash, and each list should reflect only its latest request, because these failures reach users directly.

Several fragile assumptions sit in this fragment. In `onShowOnlyAwardsWonClicked`, the toggle writes into the first facet of whichever group is last in `groupsModels`. The comment admits the service must keep the awards group last. `setSelectedFacets` has the mirror problem: it syncs `titleWithScreeners` only when the group at index 0 is named "HasScreeners". If the service reorders groups, the awards click selects or clears some unrelated facet, and the screeners state is silently dropped. I'll match by display name instead. I'll walk `groupsModels` and set the first facet of the group named "AwardsWinnersOnly" or "HasScreeners", wherever it sits. That is a linear pass over a short list, so cost doesn't matter. If the group is absent, nothing is touched. That beats selecting a wrong facet. I'm assuming "AwardsWinnersOnly" is the name the service actually uses for that group. That string needs checking against a real response before I trust it.

The release-year slider code sorts `yearsRange` and then unconditionally reads `get(0)` and the last element. When no ReleaseYear facet comes back, that throws. I'll set `rangeMin` and `rangeMax` only when the list is non-empty, and otherwise leave their previous values. Whether the slider behaves sensibly with those old values still needs a look, but a crash is clearly worse.

In the fetch callback, the group-replacement check and the total-count branch read `searchKeyword` unqualified. Inside that anonymous observer, something named `searchKeyword` probably shadows the fragment field. That is most likely a parameter or local, and I need to check the enclosing method to be sure. If so, the callback tests a possibly stale value instead of the current filter state, and the count can land in `beforeFilterCount` or `afterFilterCount` wrongly. Qualifying with `SearchSmartFragment.this` makes the intent explicit either way.

When restoring from a saved search, `selectedFacets` is assigned the saved search's own facet list. Later, `setSelectedFacets` calls `selectedFacets.clear()` and refills it. That mutates the list inside `savedSearch`, so the stored search ends up reflecting whatever the user does next. Copying into a new `ArrayList` breaks that aliasing.

The LiveData handling leaks observers. The recent and saved search subscriptions call `observe(this, …)` every time this setup runs. If it runs more than once for the same fragment, observers stack and callbacks fire repeatedly. I'll grab each LiveData, call `removeObservers(this)`, then observe. Autocomplete is worse. `getAutocompletes(keyword)` returns a fresh LiveData per keyword, and each gets its own observer. A slow response for an earlier prefix can therefore clear and refill `autocompletes` after a newer one. I'll keep the current autocomplete LiveData in a field, remove observers from the previous one before subscribing to the next, and so only the latest keyword updates the list. I considered debouncing, but that doesn't stop an already-issued request from landing late. Dropping the old observer does.

Tests should cover several cases. Return groups with "AwardsWinnersOnly" not last and "HasScreeners" not first, then assert that the right facets toggle and the others stay untouched. A response with no ReleaseYear facets must not throw. After restoring a saved search and changing filters, `savedSearch.getFilters().getFacets()` must be unchanged. Firing two autocomplete keywords with the first resolving last should leave only the second keyword's suggestions. Running the recent and saved search setup twice should trigger each callback once per emission.